The chart panes call a painter method named `setColor2` everywhere they pick a colour. The name is unclear and reads like a stray duplicate. Drawing code should use one plainly named colour setter on the painter, so the indicators are easier to read and maintain.

Each indicator's draw routine follows the same pattern: it sets a colour on the painter with `setColor2`, then draws a polyline, point, label, grid line or area fill. This happens in PriceVolumeIndicator's level labels and its two lines, in RsChart, ParabolicIndicator, StochasticIndicator, CfmChart and AroonView, and in shared StockChartView helpers such as `drawHLine`, `drawGridLines`, the area fills and the crosshair code. The trailing "2" says nothing about what sets it apart. I'm renaming every call site to `setColor` and leaving the arguments exactly as they are, night-mode variants included, so rendering should not change.

The painter class itself also needs the method renamed or given a `setColor` entry point. Before I drop `setColor2`, I still need to check whether a `setColor` with other semantics already exists there, for example one that treats alpha differently. There are probably more callers in other files, so a project-wide search is needed. A good test sets a known ARGB value, such as the C0-alpha stochastic colours, and checks that the painter's stored colour is unchanged.